The vital signs screen test checks the asset profile's averaged day figures only for revenue (and the date row). The fuel surcharge and percent fuel surcharge figures are never exercised. A mistake in how they are labelled, formatted or averaged could go unnoticed. I want the test to confirm that, for an asset profile with several days, the averaged day view shows both fuel surcharge figures with their readable labels and the right two-decimal averages.

Today the fixture gives ASSET1 two daily_snap_day rows, with Revenue at 1000 and 3000 and LoadedMiles at 400 and 600. The test opens VitalSignsDataActivity and reads the row texts of the laid-out recycler view. It asserts "Date: Average" and "Revenue: 2000.00". Nothing feeds in FuelSurcharge or PercentFuelSurcharge, so the test never reaches any code that labels those fields.

I'll add both fields to the two existing day rows rather than add new days, so the revenue average stays where it is. FuelSurcharge becomes 100 and 300, and PercentFuelSurcharge becomes 10 and 20. The percent values are chosen with care. A surcharge-over-revenue ratio gives 10% on both days, so a ratio-based figure would come out at 10.00. A plain mean of the daily percent column gives 15.00. Asserting "% fuel surcharge: 15.00" therefore pins that the day view averages the stored percent column directly and shows it under that label. Whether the screen really produces the labels "Fuel surcharge" and "% fuel surcharge" for these field names still needs a look in the activity's label mapping. If it doesn't, that mapping has to change with the test.

The new check goes in its own assertTrue, using figures.toString() as the message, so a failure shows the full list of rows. The brokerage profile fixture and the chart-page checks that follow are left alone.